In the hospital-stay list, a user can pick an admission date that falls after the discharge date already entered for the same stay. That leaves a stay record that makes no sense. Picking such a date should be refused, and the user should be told why.

Today the admission-date picker callback in HospitalStayAdapter takes whatever the user picks. It clears the compound drawable, stores the picked time as the tag on rysjTextView, and writes the formatted date into it. Nothing compares the pick with the discharge date held in item.getCysjStr(). The fix belongs at the start of that callback. If a discharge string is present and the picked time from TimeUtil.getDataDialogTime is later than TimeUtil.ymdToLong of that string, I show a toast saying the admission time cannot be later than the discharge time, and I return before the view or the item is touched.

There are some edge cases. When no discharge date is set, the TextUtils.isEmpty guard skips the check. A pick on the same day is only refused if the picked timestamp is strictly greater than the parsed one, so it probably passes, but that depends on how getDataDialogTime and ymdToLong set the time of day. I need to check that. The discharge picker probably needs the mirror check, which I should look at separately. Tests should cover a later date being refused with nothing changed, an earlier or equal date being accepted, and an empty discharge date being accepted.